In the detail panel's fullscreen player, whether a next video is offered does not track the item that is actually playing. Near the end of the list it can promise a next video that never plays. It should report a next video only when the playing entry is not the last one in its list.

Today `hasNextVideo` returns true when `owner.adapter` is non-null and `adapter.hasNext()` is true. Judging by its use, `hasNext()` probably answers a broader question about the adapter, such as whether more items exist or can load, rather than where the selected entry sits. The advance path asks the adapter for the next entry: `getNextCachedVideo()` when `fromCachedList` is set, and otherwise presumably a related-list counterpart I still need to check. It does nothing when that returns null, which happens at the end of the list. So the controller can offer a next video that never starts.

I'll have the adapter answer from the selected position, so the check matches what the advance code does. I'll also rename the cached getter to fit the adapter's naming. The adapter needs both methods, and any other callers of the old names need a look. Tests should pin down that a null adapter gives false, the last selected item gives false, an earlier one gives true, and this holds in both cached and related modes.